The pan-clamping helper for the desktop contact-card crop dialog takes its offset arguments as `panX` and `panY`. Everywhere else the crop state calls this value an "offset" (`offset.x`, `candidate.x`). Rename the parameters to `offsetX`/`offsetY` so the call sites read consistently and new callers, such as the pointer handler, don't trip over the mismatch.

The crop dialog calls `desktopContactCardClampPan` with named arguments in three places: when computing the crop source rect, in the offset-clamping step used during zoom and drag, and when confirming the crop. Each call passes `offset.x`/`offset.y` or `candidate.x`/`candidate.y` as `panX`/`panY`. The helper's declaration lives elsewhere, and its parameters are probably being renamed to `offsetX`/`offsetY`. Because the calls use named arguments, every one of them must switch to the new names or the code won't compile. The pointer handler's file also gains a private `clampOffset` that calls the helper with `offsetX`/`offsetY`.

Renaming only the call sites, or keeping `pan` in the declaration, would leave the naming split. Renaming the parameters once and updating all named-argument callers is the smallest consistent fix. Behavior stays the same because only the names change. I still need to search for any remaining `panX =` callers, including tests. Existing clamp tests should keep passing, aside from updating their argument names.